Permission and storage helpers are scattered across several packages, and each caller uses its own free-space method name. The recording prepare path should use the one shared StorageUtils and PermissionHelper the rest of the app is moving to, with crash reporting still attaching the available SD-card size.

This file imports PermissionHelper and StorageUtils from the common package. In prepareRecord, when it records the "sdcardAvailableSize" custom key on FirebaseCrashlytics, it calls StorageUtils.availableSize. It does this in two places: once with appContext and once with context. Other modules reach the same need through storage.StorageUtils, FileUtils and differently named methods such as availableSpace, getAvailableBytes and getAvailableSize. Which number a crash report or space check gets therefore depends on which copy a caller happens to use.

I am switching to permission.PermissionHelper and com.synerix.android.recorder.base.StorageUtils, and calling getAvailableStorage at both Crashlytics sites. A thin alias that keeps the old name would keep the duplication alive. The unit is the risk. Callers elsewhere multiply the result by 0.9 × 1024, so the shared method's return unit probably matches the old one, but I should confirm it so the reported key stays comparable. The conditions guarding the key stay as they are. A test should check that the custom key still carries the value from getAvailableStorage on both paths.